The recoil meter screen calls its framework and helper methods through names nobody can read, such as x0(), q0(), K0(), h(), C1(), b1(), m1() and x1(). Its session callbacks, onSessionStart, onSessionStop and onShotReceived, also differ from what sibling problem screens call the same hooks. That makes the fragment hard to review and easy to break. I want it to use the standard Fragment lifecycle, context, string and adapter-refresh names, and the same session and shot callback names as the other problem fragments. Behaviour should stay as it is today.

Today RecoilMeterFragment overrides C1(), x1(), b1(Bundle) and m1(). Their bodies show what they are. C1 attaches the adapter listener and x1 clears it, and the comment in x1 already calls them a pair. b1 receives the saved-state Bundle and reads the current session's shots. m1 unregisters the broadcast receiver registered in onCreateView. By their roles these are onResume, onPause, onActivityCreated and onDestroyView. In the same way, q0() is used wherever a Context is needed (the adapter constructor and LocalBroadcastManager). K0 resolves string resources. x0() is what gets passed as the inflater to AlertDialogView. shotAdapter.h() runs after setShots, so it is the data-changed notification. Why these short names exist is unclear, but they hide intent and they are the reason the lifecycle pairing has to be written out in comments.

The session hooks are the other half. This fragment overrides onSessionStart, onSessionStop and onShotReceived. The sibling ShotTraceFragment overrides onSessionLoaded, onScoreUpdated and onShotUpdated for what appears to be the same trio of ProblemFragment hooks. HolsterDrawFragment puts its session-start and session-stop logic in methods named onStart and onStop, which are the Fragment lifecycle names. I want one name per hook across all problem fragments: onSessionStarted, onSessionStopped and onShotChanged. Those names cannot be confused with lifecycle methods, and every subclass overrides the same signature.

I could keep the short names and add clearer aliases that delegate to them. That leaves two names for each hook, and @Override would still be checked against names nobody recognises. Renaming to the real Fragment methods, getContext(), getString(), getLayoutInflater(), getActivity() and the adapter's notifyDataSetChanged(), plus a plain AlertDialogView.show in place of show9, lets the compiler check every override against the documented API. It also lets a reader see the resume/pause and create/destroy pairing without comments. The comments that mention the old names, such as the one in onPause about the listener attached in C1 and the one in onSessionStopped about onSessionStart, get updated to match.

The behaviour inside each method stays put. onSessionStarted and onSessionStopped still return early when hasSession() is true, still call super only after that guard, and still check getActivity() for null before posting to the UI thread. The runnable still null-checks shotAdapter and shotList, because these callbacks can arrive before onCreateView. onActivityCreated still computes the last shot index as size minus one, so an empty session gives -1 and the refresh is skipped. onShotChanged stays empty on purpose, since the screen rebuilds from the session in onRefresh. The receiver is still registered only when there is no session, while onDestroyView unregisters it either way. I'll keep that as it is.

This cannot land alone. ProblemFragment probably has to declare onSessionStarted, onSessionStopped and onShotChanged with the signatures these overrides use. AlertDialogView needs a show method taking the same arguments show9 does. ShotTraceFragment, HolsterDrawFragment, ArcheryTrainSettingsFragment and any other subclass or caller that uses the old names must move in step. HolsterDrawFragment's own internal calls to onStart also need to become onSessionStarted. Because every renamed method carries @Override, a fragment I miss should fail to compile instead of silently losing a callback, unless its old name is itself a Fragment lifecycle method, like HolsterDrawFragment's onStart and onStop.

A test should pin down behaviour that ought to be unchanged. Starting a session on a fragment with no stored session should make the shot list visible and repopulate the adapter. Starting one when a session already exists should do nothing. onResume should set the fragment as the adapter listener and onPause should clear it. The update receiver should be registered only without a session and unregistered in onDestroyView. The report-not-shot dialog's confirm action should still call DataController.applyShot with the last shot.